NearbyFragment and its injector depend on the concrete classes NearbyPresenter2 and RouterService from the bare `presenter` and `router` packages. Other screens already use interface types from com.pelrezo.interfaces. Nearby and the other router users should depend on interfaces too, so implementations can be swapped or faked.

Right now the NearbyFragment injector has two static setters, injectNearbyPresenter and injectRouterService. They take NearbyPresenter2 and RouterService and write the fields straight onto the fragment with no null check. The fragment declares its @Inject lateinit fields with those same concrete types. Other dependencies in this app, such as ILoginService and ISettingPresenter, already come in through com.pelrezo.interfaces. So these two are the odd ones out, and the router one appears in many injectors.

I'll switch the types to INearbyPresenter and IRouterService from com.pelrezo.interfaces.presenter and com.pelrezo.interfaces.router. The setter parameter types have to be assignable to the fragment's field types, because the setters assign the fields directly. That means NearbyFragment's field declarations change together with the injector. The same goes for every other screen that takes a routerService: FriendFragment, BothLikeFragment, LookedMeFragment, and the activities. The assignment behaviour, including storing null without a check, stays as it is.

I still need to check that NearbyPresenter2 implements INearbyPresenter and that RouterService implements IRouterService. I also need to confirm the Dagger modules bind those interfaces, since that probably happens elsewhere. A test should confirm that each setter stores the exact instance it receives when given an interface-typed fake.